The parameter-display screens check and set each parameter's state with bare numbers. 2 means a value is confirmed and should be shown, and 1 means a write was sent and the wait spinner should run. The forced-mode screen for pH, Cl, O2, flocculant and algaecide does this, and so do the service, calibration and peripheral screens. Nothing in these files says what the numbers mean, so the comments above them are the only guide, and a screen that uses the wrong number is easy to miss. These checks should use the shared named state values instead, with the on-screen behaviour left exactly as it is.

The forced-mode window has five display methods, ForseMode_pH_disp, ForseMode_Cl_disp, ForseMode_o2_disp, ForseMode_Floc_disp and ForseMode_Alg_disp, tied to parameters 79 through 83. Each one reads GlobalParam.param[n].GetState(). On 2 it writes the looked-up string into the value text view, makes it visible and hides and stops the wait image. On 1 it sets the animation to repeat forever, starts it and hides the text. The callback does the reverse: it sends the save request to an element address (3360, 3350, 3380, 3370, 3390), sets the parameter's state to 1, calls RefreshStateParam, and redraws the row.

The problem is not behaviour. The meaning of 1 and 2 lives only in the reader's head. The same pair is used in the other windows, WinSP10ViewParam, WinSP10Calibr, WinSP5SetPerifery and the three Service windows. There the only clue is a comment saying "state 2 shows the value, 1 the wait animation". A window that sets 2 where it means 1, or compares against the wrong number, compiles and runs and simply shows the wrong row state.

I will use the names from CodeState: STATE_YES where the code has 2 and STATE_RCV where it has 1. The code also suggests folding the five near-identical methods into one helper, the way WinSP10Calibr already has Param_disp(btn, id). But these five index different string tables. pH uses ForseMode_pH and the rest use ForseMode. Merging them is a separate refactor, so I will leave the structure alone and only replace the literals. That keeps the change mechanical and easy to check across every window at once. I will also keep the state as the int that GetState returns and not turn it into an enum, because SetState and the code that handles replies (which probably sets the state back to 2 in bulk) would all have to change together.

The edge case is whatever else the state can hold. The fall-through else branch, which shows a placeholder, stays untouched, so any value that is neither constant behaves as before. The one thing I must confirm is that STATE_YES is really 2 and STATE_RCV is really 1, and that both are compile-time int constants. If they were not, the comparisons would quietly change meaning. I also have to make sure CodeState resolves from this file's package, or add an import.

The other state-driven windows need the same treatment: the ones listed above and any further ones in the project. Otherwise the codebase ends up with a mix of literals and names. The reply handler, and anything that resets states (RefreshStateParam and whatever sets 2 after a read), probably needs a look as well, so that every writer and reader uses the same names. The existing comments that say "state 1" and "state 2" can stay for now, but they should eventually refer to the names.

A test should set param[79] through param[83] to each state in turn and check what the matching row shows. For STATE_YES the text should be visible with the right string from ForseMode_pH or ForseMode, and the wait image gone. For STATE_RCV the text should be hidden and the animation running. For any other value the placeholder branch should show. The test should also run the callback for each id and check that the matching save address is sent and that the state ends up as STATE_RCV.